The grip receiver in GripCatcher is registered so that any installed app can send it the grip sensor start and stop broadcasts. Only the phone's grip sensor service should be able to trigger these. Other apps should no longer be able to fake grip events.

GripCatcher builds an IntentFilter for ACTION_GRIPSENSOR_START and ACTION_GRIPSENSOR_STOP in the jp.co.welrirel.android.gripsensor namespace. It registers gripReceiver with Context.RECEIVER_EXPORTED, and the comment says this is so other apps can send the broadcasts. The real sender is the phone's grip sensor service, which is part of the platform. Exporting the receiver only adds third-party apps as possible senders, and nothing needs that. The fix is to register with Context.RECEIVER_NOT_EXPORTED, since platform broadcasts still reach a non-exported receiver. I am not adding a permission string, because this removes outside senders without inventing a permission the service may not hold.

The comment has to change to say the service still delivers and other apps cannot. Whether anything in the project itself sends these actions probably still needs a look, since that decides whether any current sender breaks. The method still returns 0. A test should check that the start and stop broadcasts still reach gripReceiver, and that a broadcast with the same actions sent from another package does not.